The quick-reply category strip is built on a generic category adapter in the common package. That adapter is tied up with category pickers elsewhere in the app, which makes consolidating those adapters risky. The other pickers are moving to the root-category adapter. The quick-reply strip should get an adapter of its own, named for its purpose. Its behaviour should stay the same: the default entry, checked-state handling and the select callback exposed to callers.

Today RecyclerQuickReplyCategoriesView extends InputViewBaseRecyclerView typed on CategoryInfo and CategoryAdapter.ViewHolder. getAdapter() returns a new CategoryAdapter, and setOnSelectListner casts the adapter to CategoryAdapter to forward a CategoryAdapter.OnSelectListener. The trouble is that CategoryAdapter is a generic name in a shared common package. Meanwhile other category pickers are being folded together. SnapshotSelectCategoryMenuView, for example, now uses CategoryRootAdapter for its child menu, and that adapter's description widens to cover roots or children. I want the quick-reply strip off the shared class so it has a clearly owned adapter.

I could point the strip at CategoryRootAdapter as the snapshot menu does. I'm not doing that, because the strip has its own contract: a local default category with an empty guid, a checked-by-guid rule, and a select listener type that callers already pass in. The simplest route is to move that adapter into the lib quickreply package as QuickReplyCategoryAdapter, with an inner CategoryViewHolder and OnSelectListener. Then the view's generic parameter, the cast, the listener type and getAdapter's return type all follow.

Every caller of setOnSelectListner passes a CategoryAdapter.OnSelectListener, so each probably needs its import and anonymous class type updated. Any remaining users of the old CategoryAdapter need a look before it goes. A test should pin that the default category stays first and checked when no guid is selected. It should also check that selecting an item still reaches the listener through the cast adapter.